Several fragments and the DASH player setup get their `WebService` through an unclearly named `UuidKt` helper. `ArtistDetailsFragment` also sets menu-item content descriptions through that helper and imports `Util` from the leanback TV library. This hides where dependencies come from and pulls a TV-only library into phone UI code. The wanted outcome is that these classes get `WebService` from the app's Koin container and use the standard androidx API for menu content descriptions. They should use the app's own `Util`, and unused imports should go. Behaviour must not change.

Right now `ArtistDetailsFragment` builds its controller in a property initializer with `UuidKt.get(WebService::class.java)`. It passes the result to `ArtistDetailsControllerImpl` with mode `0`. In `onCreateOptionsMenu` it calls `UuidKt.setContentDescription` on the favorite and unfavorite items. It imports `androidx.leanback.widget.Util` and an unused `UnsignedKt`. The name `UuidKt` says nothing about service lookup or menu accessibility. Because of that, the lookup can't be told apart from the Koin registrations the app depends on. The same pattern shows up in the browse fragments and in the DASH DRM setup, so I'm fixing all of them together.

For the service I'll call `KoinJavaComponent.get<WebService>(WebService::class.java)` directly. That fits a field initializer in a class that isn't a Koin component, and it keeps construction eager, as it is now. WebService therefore has to be registered before any of these fragments is created. That is probably true already, but I should check the module setup. For the menu, `MenuItemCompat.setContentDescription` is the supported compat path and handles older API levels. The swapped strings stay as they are: the favorite item is described as "unfavorite" and the unfavorite item as "favorite". `Util` moves to `com.soldavo.android.ui.util.Util`, which should expose whatever the fragment uses. `UuidKt` stays imported in the file, so I'll check whether anything else still needs it.

In the other fragments, `ResultKt.isInvalidId` becomes the `isInvalidId()` extension, and `Path.Companion(13)` becomes `NoResultsHeader()`. Tests should check two things. First, each fragment's controller receives the Koin-provided `WebService`. Second, both menu items end up with the expected content descriptions.